The product list screen's tests check sorting but not the category picker. A user can open the picker from the list, tap a subcategory such as "Сыры" under dairy, and expect the list to switch to that subcategory's products. Nothing verifies this today, so a regression would go unnoticed. I want a test that opens dairy products, picks "Сыры" through the picker dialog, and confirms the list then shows exactly the cheese products the backend returns, and that this set is not empty.

The test class already has helpers I can reuse. The existing sort test uses openDairyProducts, idleUntil, titles and laidOut, and it compares visible titles against data pulled through awaitOnMainLooper from graph interactors. For the picker I click the view with id categoriesSelectionImageView on the list fragment. The dialog appears in the list's childFragmentManager under the tag "category_selection_dialog_fragment_tag", and I probably need to confirm that tag string against the fragment code. I must wait until the fragment exists and its view is non-null, then wait until categoriesRecyclerView has items before I look for the row whose categoryNameTextVIew reads "Сыры". The odd capitalisation of that id has to be copied as it is. CategorySelectionDialogFragment needs a new import.

For the expected result I use real data instead of a hardcoded list. I take the "dairy" category from basketInteractor.getCachedCategories(), find its "cheese" child, and call paymentInteractor.searchProducts(cheese.code, emptyList(), null, 1) for page one. That way the test follows whatever the backend fixture serves. The edge case is an empty result. If searchProducts returns nothing and the screen also shows nothing, an equality check alone would pass without testing anything, so I assert that expected is non-empty. Rendering is asynchronous, so I idle until the titles match and then assert the equality explicitly.